Two problems with the Portable Reactor pickaxe enchantment. First, in the anvil, when the book holds an energy-dependent enchantment and a reactor pickaxe is swapped for a plain pickaxe, the previous result stays in the output slot. A player can take an enchanted tool they should not be able to make. Second, when a pickaxe has both Portable Reactor and Mineral Magnet, mining loses the wear from the break and the other effect's changes, depending on which enchantment was applied first. The output slot should empty, and all effects of a break should stay on the held tool.

In `AnvilScreenHandlerMixin`, when the book has an energy-dependent enchantment and the left item does not qualify, the result calculation is cancelled at HEAD. Cancelling skips all of the vanilla logic, including the step that would overwrite or clear slot 2. Whatever result was computed for the earlier input stays there. The fix is to set slot 2 to `class_1799.field_8037` before `ci.cancel()`. I prefer this to not cancelling, because letting vanilla run would compute a real result with the dependent enchantment on it. Clearing only on the cancel path leaves the valid case alone.

In `BlockBreakMixin.applyPortableReactor`, the tool is copied with `method_7972()`. The energy component is set on the copy, and the copy is put back with `player.method_6122(class_1268.field_5808, ...)`. That copy is a snapshot taken when the reactor logic runs. Any change made to the held stack afterwards is replaced by the stale copy when it is written back, and that includes the wear from the break and possibly Mineral Magnet's work. So the outcome depends on the order in which the enchantments are processed. I'll work on `player.method_6047()` directly and set `PORTABLE_REACTOR_ENERGY` on it, then drop the `method_6122` call and the now-unused `class_1268` import. The level check and the sound stay as they are.

One edge case: the `tool` argument is probably the same main-hand stack. Still, reading from `method_6047()` makes the write land on what the player actually holds. It also means the level is read from the held stack, which should match. If the main hand is empty or is some other item, the level check returns early, as it does now.

For the anvil test, after putting a plain `PICK` into slot 0 (where a reactor pick had produced a result), slot 2 must be empty. For mining, I'll run the magnet scenario twice, once with Portable Reactor as the first enchantment and once with Mineral Magnet first, using a distinct player per run. Each run must keep the existing expectations: the ore at `AT`, one ore and four stone in the row, and damage 4. It should also check that `PORTABLE_REACTOR_ENERGY` on the held stack is 1, which confirms the energy is written without overwriting the wear.